In PageRepository, the record lookup and delete methods name their Integer argument `index`. That suggests a list position, but the value is a record identifier. Callers and readers can mistake one for the other. The parameters should carry names that say they are item ids, with no change in behaviour. This fits the naming cleanup going on in the sibling writer classes.

Right now findById takes an Integer called index and passes it to a new FindByIdTask, then blocks on get(). It returns null if the wait is interrupted or the task fails. deleteById hands its index to a DeleteTask. FindByIdTask.doInBackground receives varargs named index and passes the first element to RecordDaoImpl.findById. So the value is really a record id, and the name index invites confusion with list positions. That is worse inside doInBackground, where index[0] reads like an index of an index. I am renaming the public parameters to itemId and the varargs to ids. The other writer classes are also getting their arguments renamed after what they hold. I am not changing signatures, types or the varargs shape, because callers bind by position.

Nothing about behaviour moves. Only the first vararg is read. Calling execute() with no arguments still throws inside the task, and get() reports that as an ExecutionException, which is caught and printed, so null is returned. The comments about this stay true. DeleteTask's own field name probably still says index and is worth a look. A test that a stored record comes back by its id, and that null comes back on failure, would keep passing unchanged.